The game-state and screen APIs this code calls have been consolidated. The current level is now read through a single game-data value, and some game-screen methods were renamed. This runnable still uses the old level accessor and the old bonus method, so it no longer builds. It needs to follow the new API with no change in behaviour.

Two branches of this runnable depend on the old API. Case 5 hands owner.bonusMoves to GameScreen.instance.addMoves. The lose branch activates owner.effect, then shows LoseRewardPopup only if MatchGame.getPlayerData().level is at least 30 and the remote flag "exp_lose_rew_is_active" is true (it defaults to false). Other callers are switching from stage, level, levelNumber, getProgress() and getCurrentLevel() to MatchGame.getGameData().currentLevel. TaskRunnable's case 3 already moves from addMoves to addScore. I'll do the same here: read the level from the game data and call addScore. I won't keep a separate player-data path, because that would give two sources for the level.

I still need to confirm that addScore does what addMoves did with bonusMoves. I also need to confirm that currentLevel holds the same number the old player-data level held. If it doesn't, the threshold of 30 shifts. The comparison and the flag check otherwise stay as they are. A test should pin the boundary: with the flag on, no popup at level 29 and a popup at level 30; with the flag off, no popup at any level. It should also check that case 5 still applies owner.bonusMoves.